The update settings panel still uses the old update manager and the old interval object. The "check now" link should start a manual update through the application's update service. Saving should store the selected interval's hours under the same Update.UpdateInterval setting, so existing configurations keep loading.

Right now the panel's mouse listener calls getUpdateManager().checkForUpdatesNow() on the application singleton. On save, it writes updateInterval.getHours() into "Update.UpdateInterval" next to the auto-update and restart flags. The update handling now sits behind getUpdateService(), whose manual entry point is startManualUpdate(). The interval is now the UpdateInterval type in the framework update package. That type exposes the hours as getUpdateIntervalHours(), uses its label for toString, and compares by hours. So I am retargeting the two call sites rather than adding an adapter around the old manager.

The stored value is still a plain hour count under the same key. Previously saved configurations should therefore still match an entry when the list selects the item equal to the stored interval. I still need to check that the field declaration, imports and list population here use the new type. A test should show two things. Clicking the link triggers startManualUpdate exactly once. Saving writes the selected entry's hours, and on reload that same entry is selected again.